getSafeErrorCode in GoogleApiAvailabilityLight turns every user-recoverable availability error into 18. A missing, outdated or disabled services app therefore gets reported as "updating", so callers cannot tell what the user needs to do. Only a services app that may genuinely be in the middle of an update should be reported as 18; every other error should come back with its real code. Callers also have no way, through this class, to clear the availability error notification once the problem is resolved.

Right now getSafeErrorCode takes the code from AdSize.getErrorCode and checks it with AdSize.isUserRecoverableError. That check is just isErrorCodeKnown, which is true for 1, 2, 3 and 9. So every one of those codes becomes 18, and the comment even says the original code is hidden. The intent behind 18 is narrower: it should only stand for "the services app may be updating". The fix is to gate the 18 on a check for that state, AdSize.isPlayServicesPossiblyUpdating, instead of on recoverability. That helper probably still has to be written or confirmed in AdSize, and it needs to return false for 0 so a healthy result passes through unchanged. I'm keeping isUserRecoverableError as a separate public method, because callers still need to ask about recoverability without changing the code they get.

I also want a cancelNotifications(Context) on this class that delegates to AdSize.cancelAvailabilityErrorNotifications. AdSize already has a notificationPending flag for codes 1 to 3, and the cancel should probably reset it, which is worth checking.

A few other things move at the same time. The mutability flag for the resolution PendingIntent now comes from PendingIntentCompat rather than BinderFlags. The package-version lookup switches to PackageCheckerProvider.getPackageInfo2, matching what PackageSignatures now calls.

Tests should cover these cases:
- getSafeErrorCode returns 1, 2 or 3 unchanged when the app is missing, too old or disabled.
- It returns 18 only when the possibly-updating check holds.
- It returns 0 for a healthy install.
- cancelNotifications clears the pending notification.